Several comments in the address-picking map screen refer to other code by line number ("at 430", "at 225", "at 431"). Those numbers go stale whenever the file is edited, and they already point readers to the wrong places. The comments should name the code they mean, so the cross-references stay correct as the file changes.

Three comments in SelectAddressMapAty point elsewhere in the file by line number. The one on option.setIsNeedAddress(true) says location.getCity() "at 430" depends on it. The one on the adcode-to-String conversion for mSelectCityCode says it is compared with the cityCode extra "at 225". The one in Event, about stripping a trailing "市", says the same rule is used "at 431". The city call and the suffix rule probably sit in MyLocationListener, and the cityCode comparison in the click handler of the nearby-POI list. I still need to confirm each target before rewording. Any edit that adds or removes lines above those lines shifts them, so the numbers rot quickly.

I'll replace each number with the name of the enclosing class or handler. That survives edits, unlike pinning new numbers. A method-name reference would be tighter but breaks if the logic moves, so the class or handler is enough. This changes comments only, so behaviour is unchanged and there is nothing to test. I'll just reread the references to make sure each still matches what the code does.